The item card binding does not fit the standard androidx data binding library. It extends an unclear base type, takes an unclear component type in its constructors, and calls framework methods through single-letter names that do not match the library's API. The generic binding entry points, such as setting a variable by id, are also not implemented for it. I want the card binding to behave as a normal ViewDataBinding, so that shared code can create, invalidate and rebind it, and can set its title, id and click model through the library like the other bindings being brought in line.

Today ItemCardBinding extends ItemTextBindingBase, and its constructors and bindViews take a parameter of an unclear type, i.l.c. Its work goes through methods named n(), b(int), d(), i(), g() and ViewDataBinding.l(...). From what they do, these are the request-rebind, notify-property-changed, execute-bindings, invalidate-all, has-pending-bindings and map-bindings steps of a data binding class. The logic itself looks right. The setters set dirty bits 4, 2 and 1 and notify property ids 2, 1 and 5. The constructor and invalidation set the flags to 8 and then ask for a rebind. The problem is that the names and types do not line up with androidx.databinding, so the class cannot take part in the library's lifecycle.

My plan is to keep the bodies unchanged and replace each unclear call with its library counterpart. The component parameter becomes DataBindingComponent. n() becomes requestRebind(). b(x) becomes notifyPropertyChanged(x). l(...) becomes mapBindings with the same count of 5 and the same sViewsWithIds. The overridden d(), i() and g() become executeBindings(), invalidateAll() and hasPendingBindings(). The superclass changes to ListItemBinding, which should be the abstract, library-based holder for button, imageView and the two text views. I still need to check that its constructor takes the component, root, a local field count of 0, and the same four views in the same order, because the super call passes views[2], views[3], views[1] and views[4] as they are. I could have left the old base type in place and added thin adapter methods, but that would keep two naming schemes alive. The sibling bindings, such as NativeAdBinding and the new FragmentModPageBindingImpl, are being moved straight onto the library names, so this class should follow them.

A concrete ViewDataBinding also has to implement setVariable and onFieldChange, and this class has neither. setVariable should route the ids the setters already notify on. Id 5 goes to setTitle with a String, id 1 to setItemId with an Integer, and id 2 to setItemModel with the ItemClickListener. It returns true when it handles an id and false for any other id, so callers can tell that the variable is not supported. onFieldChange can simply return false. The binding registers no observable fields, which fits the zero field count passed to super.

One edge case is that setVariable casts without checking. A value of the wrong type for a known id will throw instead of returning false, and that matches how generated bindings normally behave. Unboxing the Integer for setItemId will fail on null if that setter takes a primitive, so I need to check its signature. The initial flag of 8 has to stay as it is, because the comment says the title mask includes bit 8, and the first pass depends on that.

Other code has to change along with this. The base class has to exist with matching fields and abstract setters. Any inflater or mapper that currently constructs these bindings with the old component type needs updating. The project also needs to be checked for leftover calls to the single-letter methods on this class.

A test should check that setVariable with 5, 1 and 2 stores the title, id and model and returns true, and that an unknown id returns false. It should also check that after invalidateAll, hasPendingBindings reports pending work, and that executeBindings then writes the title into the views.